Our component handlers, such as VideoComponent, still cast every `cc.getParamItem(...)` result by hand, even though the same files already assign that call straight to typed variables in other places, like the `autoPlay` lookup. The casts are noise and make the code inconsistent. I want them gone from VideoComponent and the other components, with no change in what any handler does, including the "no video view" error when the view is missing.

In VideoComponent, `handleAutoPlay`, `handleSetSrc` and `handlePlaceHolder` fetch `videoView` with an explicit `(JZVideoPlayerStandardFresco)` cast. `src` is cast to `(String)` in `handleSetSrc` and again later in the file. Yet `Boolean autoPlay = cc.getParamItem("autoPlay", false)` compiles with no cast, and so does the uncast `event_id` read in UmengComponent. So `getParamItem` already infers its return type from the assignment target, and the casts add nothing. I'll drop them and let inference do the work. I won't add typed helper methods per key, because that would just duplicate what the generic accessor already gives us.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed param still fails with ClassCastException at roughly the same spot. A missing param still comes back as null. That means the `videoView == null` checks still send `CCResult.error("no video view")` and return false, and `TextUtils.isEmpty(src)` still handles a null src. `placeHolder` stays an `Object`. The same cleanup applies to NeteaseLiveComponent and UmengComponent, including the unchecked `Map<String, String>` cast. I'll leave the `(Integer)` cast on `isPause` alone in this pass; that one involves unboxing and deserves its own look. A test should confirm the build compiles, that a null videoView still produces the error result, and that valid params still reach `setUp`.